Many comments in the Hero class describe fields and ideas the class does not have, such as pushY, flashTimer, tiles, front and back slots, groundLevel, dirIndex and jumpTimer. Anyone reading the energy, skill buff, equipment or damage logic is misled by them. Separately, the energy gauge maximum of 200 is written out by hand in four places: regeneration, the two ultimate checks and the HUD bar. These can drift apart. I want the comments to match the real fields and behaviour, and I want every one of those places to use a single energy maximum.

Hero has a good deal of explanatory commentary, but much of it uses the wrong vocabulary. The unequip doc talks about a "back slot" and setTileOffsets. The constructor comment indexes "tiles[id-70]" and mentions chargeLevel, while the code reads equipmentStats and adds upgradeLevel. paintSkillBuff and the regen block call skillBuffTimer a "knockback flash" and skillDefenseBonus "pushY". The companion row lookup names groundLevel and busyFlag where the code uses actorIndex and screen.formation. The actionCode return values are credited to "pauseTimer". getExpPercent refers to dirIndex instead of level, and getHpPercent to jumpTimer instead of maxHp. The invincibility comment names ScreenUtils.started, but the code checks ScreenUtils.invincible. In the damage loop the bonus is called "amount" although the parameter is difficulty. None of these comments change behaviour, but each one sends a reader looking for a field that isn't there.

The real code issue is the literal 200. Four places use it: the energyBar computation in the HUD, the full-gauge test in updateCompanionInBattle, the increment in the per-tick update, and the guard in triggerUltimate. If one of them changes and the others do not, the gauge breaks in visible ways. The bar could show full before the ultimate is allowed, or regeneration could stop short of the threshold so the ultimate never fires. I will route all four through this.energyCap, so the fill cap, the firing threshold and the bar's denominator always agree.

I could pull the literal into a static constant instead. A per-instance field leaves room for units to differ later. Where energyCap is declared and initialised, in Hero, in Actor or in the init path, still needs a look. Its value has to match the old 200, so the existing comments that say "Energy 200 is the full gauge" and "reached at energy 200" stay true. If the value were ever 0, barLength would divide by it, so I must make sure the cap is set before the first paint or update.

For the comments, I will rename rather than rewrite. Each comment should keep its claim about behaviour and swap in the identifiers the code actually uses. Slot 5 becomes the armour slot, the other slots the weapon. getWeaponKind maps id decades to kinds. The state-40 branch applies the ultimate's effect once stateTimer passes 1 instead of "advancing an animation". The respawn branch clears pendingHeroDamage for this actor rather than "enemy inputs". The movement-blocking comment drops "last hint area" in favour of the blocksMovement flag. The healing-skill comment talks about HP percents, not scores. I will keep the documented double counting of difficulty in the damage loop as a plain description of current behaviour.

The same naming cleanup runs through neighbouring classes, so I will handle them together. Enemy has comments about phase, stage, mapCount and checkBlock that should say respawnTimer, spawnCount, hitDirection and stepToward. AreaHint has comments about difficulty and areaIndex that should say questIndex and npcId. GameLoop has similar stale comments, and its draw buffers should be sized from slotCount. Both engageTarget docs should name stepToward.

Tests should pin down the gauge behaviour. Energy must rise by one per tick and stop exactly at the cap. triggerUltimate must return false just below the cap and true at it, and it must reset energy to 0 and set state 40. A companion at the cap should set actionCode 49 when its skill condition holds. The HUD bar length at energy equal to the cap should match the old full-bar length.